Several lambda classes that implement Byte2FloatFunction do not compile as Java source. Each declares an Object-returning get, remove, getOrDefault and put next to the typed forms, and exposes the Float-returning lookup and removal under the names get_2 and remove_2. Those names mean the typed methods never override the interface's get(Object) and remove(Object). The classes should compile, and boxed callers should get a Float back through the normal method names.

Right now each of these classes has two methods that take an Object key. get_2 returns Float and forwards to $default$get_2. get(Object) returns Object and forwards to $default$get. remove_2 and remove(Object) are split the same way. There are also put(Object, Object) and getOrDefault(Object, Object) overloads. A Java class cannot declare two methods whose signatures differ only in return type. The Object-typed put and getOrDefault probably share an erasure with the generic interface methods that the typed overloads already override, so javac would report a name clash. The _2 suffix gets around the first problem, but it leaves get_2 and remove_2 as unrelated extra methods instead of covariant overrides.

My fix is to give the Float-returning methods the names get and remove, keep them forwarding to $default$get_2 and $default$remove_2, and drop the Object-returning overloads. The compiler then generates the erased bridge methods, so callers using the raw or generic Function type still reach the same Float-returning code. I'm not keeping the _2 names as aliases, because they add nothing once the override exists. The same edit applies to every sibling lambda class that carries this pattern. I still need to check for direct callers of get_2 or remove_2 on these classes, and whether $default$get and $default$remove(Object) end up unused. A test should call get, remove, getOrDefault and put through the generic Function type with Byte keys. It should check that each returns a Float or null as the companion defaults decide, and that a key that is not a Byte reaches the same helper path.